In OverviewFragment, the field that holds the AdminManager is named `stats`. The name suggests it holds statistics, but every use is about device-admin state: checking whether admin is active, removing it, requesting it, and handling the admin activity result. Anyone reading the switch listener or updateViews is misled about what the object does. The field should have a name that says it is the admin manager. Behaviour must not change. The same cleanup pass also fixes other misleading names across the app.

OverviewFragment declares `private AdminManager stats` and builds it in onCreate from getActivity(). It is then used in five places. updateViews reads isAdminActive() to set the switch state. onActivityResult passes every result to onAdminResult before deciding about the camera and location permission request. SwitchCheckedListener.onCheckedChanged calls removeAdmin() followed by updateViews(true) when admin is active, and requestAdminFromFragment otherwise. The fragment also shows statistics views (statTotal, statNew and the others), so a field called `stats` reads as their data source. That sends a reader of the switch logic looking in the wrong place.

I will rename the field to `adminManager`, matching its type. I am not adding an accessor or extracting a helper, because the only problem is the name. The field is private, so every reference should be inside this class. I still need to catch each one, including the use in the inner SwitchCheckedListener, which reads the outer field directly. Nothing else in the class should need `stats` under that name, but I will let the compiler confirm that. The call order in onActivityResult and in the listener stays exactly as it is. So does the comment about removeAdmin forcing the switch off.

This fits a wider naming pass in the same change. In RateAnReviewUtil, minSidebarUses becomes minLaunchCount and hasEnoughSidebarUse becomes hasEnoughLaunches, because the check reads the launch count. A `sql` catch variable becomes `e`, the `browserIntend` typo is fixed, an `Items` local becomes `checkedItems`, and a cast error message now names GalleryItemProvider. No new test is needed. Existing tests of the admin switch toggling and of the activity result should pass unchanged.